The window dialog is the odd one out among our dialogs. It extends the plain androidx DialogFragment, so it misses the shared dialog set-up the other dialogs get: data and observer initialisation, a start callback and a style hook. It also parks its pending route request in the old memory cache rather than the expiring cache. It should behave like the other dialogs and hand its route request over through the expiring cache.

Today WindowDialogFragment extends DialogFragment directly. When it builds a RouteRequest from path, title and group, with an empty string when group is null, it lazily creates MemoryCache.instance and puts the request there under a decoded key. It then navigates through ARouter to a BaseFragment. I want it on the project's dialog base instead, IntDialogFragment. That class is probably built on BaseDialogFragment, which is gaining initData, initViews, initObservers, onDialogStart and getStyleRes. onCreate9 will call initData and then initObservers, and getTheme will fall back to DialogFragment's theme when getStyleRes returns 0, so a subclass that overrides none of these should look the same as before. I still need to check that IntDialogFragment has a no-arg constructor and no abstract members WindowDialogFragment fails to implement. I also need to check that none of this class's existing lifecycle overrides collide with what the base now does.

For the cache, I am only swapping the type. ExpiringCache gets the same lazy null check and the same instance, constructor and put calls, and the key and the rest of the flow stay as they are. Whatever reads this key on the navigated side probably has to read from ExpiringCache too, so I'll look at that reader. The DialogFragment import can stay, since other code in the file may still use it. A test should check that the dialog still shows with its default theme, and that the route request can be read back from ExpiringCache under that key before it expires.